The default branch of the scope initializer's track-event handler casts its target to WellScript and reads WellScript.BUCKET_SOUNDS. The grandpa well location is the class that actually owns the well, its lazy sprite placer and its bucket sounds. The "put_buckets" event should use that class so it keeps working against the real target.

Today the default case of the switch casts this.target to WellScript. It handles only type 5 track events and switches on the event name. For "put_buckets" it takes the lazy helper (a SpritePlacer), copies WellScript.BUCKET_SOUNDS and picks one at random with RandomPicks.pickRandom, then does something when the pick is null. The well target is probably a GrandpaWellLocation, which exposes getLazyHelper() and a bucketSounds array. If so, the cast to WellScript points at the wrong type.

I only switch the cast to GrandpaWellLocation and read GrandpaWellLocation.bucketSounds. The local name wellScript, the copy of the array and the null check on the pick stay as they are. I still need to check that bucketSounds is static and accessible, and that getLazyHelper() returns a SpritePlacer there. A test should send a type 5 "put_buckets" event to a GrandpaWellLocation target and check that a sound is picked from its bucket sounds without a cast failure.